The binding classes fail to compile against the data-binding base class and the generated resources. They look up view ids through R.ViewIds instead of R.id. Their onFieldChange override uses a parameter order the base does not declare. They also lack a setVariable implementation. The bindings, including the change-password one, need to build and resolve their views again.

Today ChangePasswordBinding fills idToIndex from R.ViewIds.title through R.ViewIds.confirm_btn, at indices 6 to 12. It also overrides onFieldChange with the signature (int, int, Object). The project's resource ids live under R.id, and the base declares onFieldChange as (int localFieldId, Object object, int fieldId). So the lookups do not resolve, and the @Override does not match the base signature. The base probably also declares setVariable as abstract, which this class never implements. The sibling bindings carry the same mismatches: ReminderSeekBarBinding, SwitchConfigBinding, BikeScanBinding, ResultBinding and VerifyCodeBinding. DeviceCodeEntryBinding has short method names, which get renamed to executeBindings, invalidateAll and so on. Each of those files needs the same treatment.

I keep the fix mechanical. I switch each id reference to R.id and keep the same index numbers. I reorder the onFieldChange parameters and keep returning false. I add setVariable returning false, since this layout declares no variables. I leave the index mapping alone, because the array size and collect logic depend on it. Compilation is the main test. A quick instantiation check should then confirm that each view, such as confirm_btn, binds to its expected field.